In ExperimentOverrides, the debug-build overrides driven by the "pref_key_view_history_override" preference return booleans through redundant `if (...) true else false` expressions. Linters flag these, and they are noisier to read than needed. The three checks should state their conditions directly, while the results for each override value stay exactly the same.

Each of the three override checks does the same thing in a debug build. It reads "pref_key_view_history_override" as a nullable string, converts it to an Int, and skips values that are null or 0. For any other value it returns `if (cond) true else false`. The conditions are debugOverride == 5 || == 6 for the first, == 4 || == 6 for the second, and == 3 || == 5 for the third. The `if` wrapper adds nothing, because the condition is already the Boolean being returned. That is why this form gets flagged as a redundant if-expression.

I'll return each condition directly and keep the same operands in the same order, so every value maps to the same result. The null and 0 guard stays as it is, and so do the `isDebugBuild` gate and the fall-through when no override applies. Behavior does not change, including `toInt()` throwing on a non-numeric value. Nothing else needs to change. If tests exist, they should pin down that 3 through 6 give the same true/false per check as before, and that 0 or unset still falls through.